In the video sticker editor, the call that returns the whole project draft is named much like the sticker resource that is also called `draft`, so it is easy to confuse the two. The accessor's name should make clear it returns the full draft model, and the editor should keep working.

When the user exits without saving, the activity puts the copied sticker back into the draft's `sticker` list at `editIndex`. It gets the draft through `stickerPresenter.getDraft()`, which returns a `DidianDraftModel`. The same class also has a local `draft` that holds the sticker being placed, with its `url`. The provider interface now renames this accessor to `getDraftModel()`, and `StickerDraftEditor` already follows it. So this call site has to use the new name, and any other callers of the old name probably need the same fix. I am keeping the rename rather than an alias, so only one name stays in use.

When saving, `addSticker` probably now returns the whole `DidianDraftModel` rather than a `VideoStickerDraftModel`. So the local `stickerDraft` has to take that type. I still need to check how `stickerDraft` is used further down, for example whether it goes into the result `Intent`, and whether whoever reads the result expects the new type. A test should pin down two things. On exit, the edited sticker is back at its old index. On save, the returned draft holds the new sticker with its model-space centre, scale, rotation and millisecond start and end strings.